The debug log in the WebView client records full page URLs when a page finishes loading and when a load fails. Those URLs can carry an auth query parameter, which exposes credentials in device logs. The logs should still show each URL, but with the auth value masked.

Right now `onPageFinished` logs the raw `url` and `onReceivedError` logs the raw `failingUrl` through `Log.d`. Any URL that carries an `auth=` query parameter therefore goes to logcat with its value intact. I want to keep the URLs in these messages, because they help with debugging 404s and load errors. The fix is to mask only the value at the log call: a regex replace of `auth=[^&]*` with `auth=[hidden]`. That stops at the next `&`, so any parameters after it stay readable. I change only the string passed to the logger. The variables themselves stay untouched, so the not-found check, the blank-page load and the dialog logic still see the real URL.

There are edge cases. A fragment right after the auth value would be swallowed into the mask, which is harmless here. The pattern also matches any parameter whose name ends in `auth`, such as `oauth=`, which I accept. If either URL is ever null, `replaceAll` would throw where concatenation did not, so I should probably check whether Cordova can pass null in these callbacks. A test should confirm that a URL with `auth=secret&x=1` logs as `auth=[hidden]&x=1`.